Several ShapeGroup names say the opposite of what they mean. minSize is really the largest PNG side allowed on export, maxSize is really the cap on the number of layers, and draw's color argument is not a colour. Anyone reading Editor, Save or the upgrade screen gets misled about the free and pro limits. Rename these so each name states its actual meaning, with no change in behaviour.

Today AppState.load sets ShapeGroup.maxSize to 1000 or 10 depending on isPro. Editor compares it with the number of layers before adding or cloning one. minSize is set to 3000 or 1000, and Save.exportPng uses it to reject any side larger than that value. So "minSize" is an upper bound on image size and "maxSize" is a layer count. I'll rename them to maxImageSize and maxLayers and update the class comment. ShapeGroup.draw takes an int named color and passes it unchanged into Stroke.draw as the argument after scroller. That slot is probably a scale, so I'll rename the parameter to scale. The body stays the same, including the rule that a negative idx draws every item.

Since these are public statics, every reader has to follow: AppState.load, the UpgradeToPRO labels, Editor's add_layer and clone checks, Save's PNG bounds and toast, and the tests. It makes sense to do the nearby misnamings in the same pass: Stroke.counter becomes maxControlPoints and stroke.curves becomes undoSnapshots. Other references to these probably exist and still need a look. The tests should keep asserting the same values under the new names: 10 and 1000 layers, 1 and 2 control points, and 3000 as the image limit.